In the AppsFlyer conversion callback in App, the value read from the "campaign" key sits in a local named channel, which misdescribes it. Rename it to match the data it holds so readers aren't misled. Behaviour must stay exactly the same.

Inside onConversionDataSuccess, the code checks that conversionData is non-null and contains a "campaign" key. It then stores conversionData["campaign"] in a local called channel and passes its toString() to MainViewModel().updateData, along with the AppsFlyer UID. The name channel suggests a different attribution field, so anyone reading the code could think the wrong key is forwarded. I'll rename the local to campaign so it matches the key it comes from. This is part of a wider naming cleanup: elsewhere, generic or odd names like data, appContext and navigationController are also becoming account, context and navController.

The change is purely a local rename. The key lookup, the null and containsKey guard, the UID lookup and the arguments to updateData stay the same. Because of that, no new test is needed beyond checking that the project still compiles and that the campaign value still reaches updateData.